The welcome screen tests are weak. The timing check starts counting only after the screen is set up, and it accepts a wait a little short of a full second. The network-error check reads only the most recent dialog, so it can miss the error when a progress HUD shows again. Both checks should test what the user actually sees.

In sameVersionOpensMainActivity I take `start` after `Robolectric.buildActivity(...).setup()`, then assert at least 900 ms before MainActivity starts. Any time setup spends is left out, so the slack of 900 hides whether the splash really waits a second. If I read the clock before building the activity, the interval covers the whole launch. Whatever delay is scheduled during setup then has to pass inside that interval, so I can assert the full 1000 ms. The `isFinishing` check stays as it is.

noServerShowsTheNetworkError uses `latestDialogText`, which looks only at `ShadowDialog.getLatestDialog()`. A HUD may show again after the error and become the latest dialog. I am replacing that helper in AppTest with `dialogText`, which joins the text of every shown dialog still showing. This test and ScreenTest's favourite checks move to it. The rest of the test stays: it still sleeps 1500 ms, idles the looper and asserts the welcome screen is not finishing.